The install dialogs never react to what happens during an install. The dialog view model has state for errors, events, close and retry, but nothing feeds it the interaction state, so no prompt, confirmation or error dialog appears. When the installer rejects a package because an app with the same name but a different signature is installed, the user should see the install error dialog. Choosing "uninstall and install" there should uninstall the old app and then install the new one again. Today none of that happens, and the user gets no explanation of why the install stopped.

Right now `InstallingDialogViewModel` takes an `interactionRepository` but never reads its `state`. The handler meant to process each snapshot, `observeInstallingStates`, is a private extension in another file that nothing calls. It could not compile as a real caller anyway. It touches members the view model keeps private: `installingAnalyticEventsSender`, `installRouter`, `remoteConfig`, `ruStoreInfoProvider`, `isLoading`, `mutableEvents`, `closeChannel`, `retryChannel` and `seenTransactionIds`. It also reaches into `analytics` on the sender and probably `navigator` on `InstallNavigation`, and both are private there too. Its named arguments and `InstallTarget` constructors also disagree with the real signatures (`PackageInstaller2`, `intent`, `eventName`, `usePackageInstaller` and so on), so those need correcting.

The types the view model declares do not match what the handler produces either. The error state is typed as `Error?`, but the handler builds an `InstallTarget` for the current dialog, so the error state should hold `InstallTarget?`. The close and retry channels carry `Unit`, but they probably need to carry `FirstInstallSuccessEvent` and `DownloadInterruptedEvent`. `seenTransactionIds` holds strings, but the handler marks notifications as seen by `InstallEvent`. I'll retype all of these.

I'll keep the handler as an extension in its own file and widen the members it needs to `internal`, rather than move it into the class or collect the state from the composable. Collecting in the UI would tie processing to what is on screen and could lose notifications. Collecting in `viewModelScope` processes the states the StateFlow delivers as the interaction reduces them, even if no dialog is composed yet.

Ordering is the subtle part. `interactionRepository.state` is a StateFlow, so it delivers its current value as soon as collection starts. With the main dispatcher's immediate mode, that first value may be handled during construction. If the collecting `init` block ran before `seenTransactionIds` or the channels were initialized, the handler would see null fields. So the block has to come last in the class body, and I'll note that in a comment. Because collection happens inside `onEach`, one suspending snapshot delays the next, so each state is handled in turn: the current prompt first, then at most one pending notification.

The view model alone is not enough. Something has to start the install interaction initializer so that install states and dialog actions reach the repository at all, and probably nothing else starts it today. So `App` launches it on the main scope next to the other initializers. The test should cover the whole path. A store install commits a session, and the installer answers with `STATUS_FAILURE_CONFLICT`. The error dialog shows the conflict "agree" button, and clicking it sends an uninstall request. When that uninstall reports success, a second install session is opened for the same package.